The season screen's response callback is still built on an unnamed listener interface whose two methods are called Q and R. That makes it hard to tell which one handles success and which handles failure. It also reads its header text from a stray config class. I want it aligned with the app's shared response-listener contract and its central configuration, so the season screen keeps compiling and behaving like the episode, genre, movie and series screens.

SeasonDataCallback implements d.e.a.d.a. R(String response) parses the body and binds the episode list and header, and Q(String tag) is an empty error hook. The header title comes from AppConfig.seasonTitle in a top-level config package. The sibling callbacks (EpisodeLoader, GenreLoader, MovieCallback, SeriesCallback) are moving to app.network.api.callback.ResponseListener, with onSuccess and onError, and to com.pelvovan.movieapplication.config.AppConfig. The new ApiRequest invokes those two names on the main thread. Left alone, this class would no longer match what the request code calls.

So I switch the interface and rename R to onSuccess and Q to onError. The parsing body stays as it is, and the error path stays empty. The consolidated AppConfig exposes title, so the header reads AppConfig.title. Whether title carries the same value seasonTitle did still needs a look. I still need to check whoever constructs this callback and passes it into ApiRequest. A test should confirm that a successful response fills the list and sets the header from AppConfig.title, and that onError does nothing.